The home screen fragment has picked up a lot of confusing or misspelled identifiers. Examples are a list field named `datyAfterVisitArry`, a single visit item called `visitTypeArry`, numbered locals `contactPerson1` and `contactPerson2`, and a dialog parameter called `post_id` that actually holds a message. Other cases are a Button named `img_view_close`, a `compamyLocation` parameter, and a company lookup helper whose name says "Person". These names mislead anyone reading or changing the form logic. I want them renamed to say what they hold, and the screen should behave exactly as it does now.

In HomeFragment, the day-choice list for the "need within days" spinner is a field called `datyAfterVisitArry`. It is filled with "Choose Day", "30 Days", "60 Days" and "90 Days" and handed to `spinnerneed_within_days`. The name has two typos and hides what it is. I'll rename it to `dayAfterVisitArray`, next to its siblings `visitTypeArray` and `factoryTypeArray`, and update the declaration, the setup block and the adapter call. It is a package-private field, so I should probably search the project for other references before renaming.

The parsing loops have the same problem at a smaller scale. In the visit-type response loop, the single `ItemId` built for each JSON row is called `visitTypeArry`. That makes it look like a collection, and it sits right beside the real `visitTypeArray`. I'll call it `visitType`. In the contact-person loop, `contactPerson1` is the per-row object and `contactPerson2` is the blank placeholder with id "0", which lines up with the "Other" entry added to `contactPersonNames`. I'll rename them `contactPerson` and `otherPerson` so the link to "Other" is visible. The lists keep the same order, with parsed people first and the placeholder last, so spinner positions still map onto `contactPersonList` indexes. Code that picks a person by spinner position probably depends on that, so the order must not change.

The helper commented "company id matching by name, without group" takes a `List<Company>`, yet it is named `recoverPersonIDWithoutGroup`. I'll rename it `recoverIDWithoutGroup`. It is private, so every caller is inside this class and has to be updated in the same edit. I still need to look for the call sites, since they fall outside the hunks I'm working in. The compiler will catch any I miss.

`openDialog(String post_id)` only passes its argument to `successText.setText`, so the name `message` is accurate. All three dialog builders look up `R.id.btn_dialog_cross` into a Button named `img_view_close`. I'll use `btnCloseDialog` in each, matching `btnDoneDialog` next to it. These are locals in separate methods, so the same name in all three causes no clash. In `sendCompanyInfo`, the parameter `compamyLocation` becomes `companyLocation`, and the `getParams` override that puts it under "company_location" must follow. That override is an anonymous inner class, so it captures the parameter, and Java requires it to stay effectively final. Renaming doesn't affect that.

I'm deliberately not touching the resource IDs, layout names, JSON keys or request parameter keys. Keys like "inq_contact_person", "company_location" and `R.id.btn_dialog_cross` are part of the server contract and the XML layouts. Renaming them would change behavior, not just readability. I'm also leaving the other odd names such as `spinnerNaturofFactory`, `contact_persont_name_edit` and the static contact fields alone for now. Those are view bindings or fields with wider reach, and mixing them in would make this edit harder to review.

Since nothing should behave differently, the check is mostly that the project compiles and the UI is unchanged. A useful test would load the fragment and assert a few things. The need-within-days spinner should still show the four entries in order. After a contact-person response is parsed, the last element of `contactPersonList` should have id "0" and line up with "Other". Submitting company info should still send the `company_name` and `company_location` parameters with the values entered.